The Groupie item classes for the post-create recipient pickers, and related list items, import Groupie's Item and BindableItem (and in some places ExpandableGroup and ExpandableItem) under short aliases such as l_2 and a_2. These aliases make the supertypes and method signatures hard to read and search. They should use the plain library names, with no change in behaviour.

Today ResidentItem extends a_2<CheckableUserBinding>, and its hasSameContentAs and isSameAs take l_2<*>. The names only exist because of the import aliases for BindableItem and Item. It is unclear why the aliases exist, and they hide what the class is built on. The fix is to import com.xwray.groupie.Item and com.xwray.groupie.viewbinding.BindableItem by their real names and use those names in the superclass and override signatures. The bodies stay exactly as they are: content equality compares the whole resident, and identity compares resident.id.

I could keep the aliases and add comments instead, but that leaves grep and IDE navigation awkward. The same aliases appear in RecipientHeaderItem, AllResidentsItem, AllLocationsItem, LocationItem and NoOrderItem. LocationItem also aliases ExpandableGroup and ExpandableItem, so I handle those files together. I need to check that no local class named Item or BindableItem clashes in these packages. This is a rename only, so a compile plus the existing diffing behaviour is enough. A test could confirm isSameAs and hasSameContentAs still match by id and by full equality.